The EffectPanelBinding class exposes its views through generic, numbered field names: textView, textView2, radioButton, radioButton2, radioButton3, seekBar, seekBar2, relativeLayout2, relativeLayout3. Code that uses the panel cannot tell from these names which view is the title, which seek bar comes first, or which layout holds the tools. The goal is to give those fields names that describe their role, so callers read clearly. The binding must still wire up exactly the same views in the same order.

Today EffectPanelBinding takes its views in a fixed constructor order and stores each one in a public final field named after its widget type, with a numeric suffix for repeats. That makes callers hard to follow. A reference to textView2 or seekBar2 says nothing about whether it is the label or the second slider. I want role-based names: titleText and labelText for the two TextViews, firstRadio, secondRadio and thirdRadio for the first three radio buttons, firstSeekBar and secondSeekBar for the IndicatorSeekBars, and toolLayout and sideLayout for the second and third RelativeLayouts. Related binding classes are probably getting the same treatment, so using titleText and labelText here keeps the naming consistent.

I am renaming only the fields and leaving the constructor parameter names and their order as they are. Construction sites pass arguments positionally, so anything that builds the binding keeps working unchanged. The assignments just map each old parameter to its new field. I could also rename the parameters, but that adds churn and gives callers nothing. I am deliberately leaving imageView, imageView2, imageView3, relativeLayout, frameLayout, gpuImageView, recyclerView, roundImageView and radioButton4 alone, because I am not yet sure what role each one plays. Naming them wrongly would be worse than keeping them generic.

Because these are public fields, every reader of the old names breaks at compile time. I need to search the project for uses of textView, textView2, radioButton, radioButton2, radioButton3, seekBar, seekBar2, relativeLayout2 and relativeLayout3 on EffectPanelBinding instances and update them. A test should inflate or bind the panel and check that each renamed field refers to the same view object that the old field did, with particular care that firstSeekBar and secondSeekBar and the three radio fields are not swapped.